The shared Util helper class has collected boilerplate that does no real work: an empty public constructor, null checks that quietly skip showing a dialog or toast, and a try/catch around closing an in-memory byte stream. The class should be trimmed to its essential behaviour so it reads plainly, as part of the same tidy-up across the app.

Right now Util, which extends com.ixrario.util.Util, declares an empty public constructor. The implicit default constructor would do the same thing, so I can drop it. showResultDialog returns early when context is null, and toastMessage returns early when activity is null. The bitmap-to-bytes method copies output.toByteArray() into a local, closes the ByteArrayOutputStream inside a try/catch that prints any IOException, and then returns the copy. Closing a ByteArrayOutputStream has no effect, so I can return output.toByteArray() directly and remove the java.io.IOException import. The recycle step under needRecycle stays where it is, before the return.

Dropping the null guards does change behaviour. A null context or activity will now throw instead of silently doing nothing. I need to check every caller of these two methods to confirm it always passes a live Context or Activity, and fix any that doesn't, rather than let the silent skip keep hiding mistakes. The other helpers, the video activity, the database helper and the HTTP helper, are getting the same kind of trimming in this pass. A test should check that the byte array is unchanged for a given bitmap, that recycle still happens only when needRecycle is true, and that toastMessage still posts through runOnUiThread.